In the silt details form, some local variable names do not say what they hold. Two of them are misleading. The permission check in requestLocationPermissions uses numbered names, permissionState1 and permissionState2, that hide which one is fine location and which is coarse. The slab response handler reads the "Table3" array into a variable named cropsJson, although the entries are silt slabs and not crops. The names should describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In requestLocationPermissions I read two permission states, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. Each permission that is not yet granted goes into a list, and only that list is requested under code 101. The states are named permissionState1 and permissionState2, so a reader has to look back at the checkSelfPermission call to learn which is which. In the slab response handler I take the payload's "Table3" array into cropsJson and loop over it, building siltJsonObject entries. The comment there calls each entry a slab. The name cropsJson most likely came over from the crop screens and is simply wrong here.

I'll rename the two states to fineLocationState and coarseLocationState and the array to slabsJson. I could fold the checks straight into the if conditions and drop the locals. Keeping named locals is the smaller change, though, and matches how the location map fragment now names its fineLocationGranted and coarseLocationGranted checks. Using the same naming across screens is worth more than saving two lines. I won't touch the "Table3" key, the loop bounds, the optInt default or the request code. Those decide behaviour, and this is a naming pass only. The mixed use of Manifest and android.Manifest also stays as it is.

Every rename is local to one method, so no other code reads these names. I only need to catch every use: both if conditions for the permission states, and the length() bound and getJSONObject call for the array. The compiler will catch any I miss. No new test is needed beyond the existing behaviour. The permission list should still hold exactly the missing permissions, and the slab name and id lists should still fill in step with each other.